The core package uses its own ListBuilders type for immutable lists in fields, parameters, casts and copy calls. Those places should use Guava's ImmutableList instead. That gives one standard immutable list type that callers and other libraries already understand, and stops the in-house type leaking through public signatures.

TrackIterable keeps its source as an Object and switches on type. For type 1 it casts the source to ListBuilders and calls get(i). Its constructor also takes a ListBuilders trackGroups and reads size() from it. TrackGroupArray.trackGroups is the value passed in here, and it is becoming an ImmutableList built with ImmutableList.copyOf. If only that side changed, the cast here would fail at runtime with a ClassCastException, or the constructor call would no longer compile. So I change the cast and the constructor parameter to ImmutableList together, and add the Guava import. The type-0 branch over ConcatenatedIterable stays as it is.

ReadOnlyListIterator only needs the size and the starting position, so nothing else in this class changes. Some helpers such as ListBuilders.asImmutableList still exist elsewhere. Whether they return ImmutableList still needs checking. A test should build a TrackGroupArray and walk its groups through TrackIterable from a non-zero position, checking that each element and the total count are correct.